Looking up books by an author whose name contains a double quote, such as Anne "A" Smith, gives wrong results. Asking for that author's books finds nothing. Asking for the books not by that author returns the wrong set. Names with an apostrophe, such as O'Brien, already work. Both lookups should take the author name exactly as it is stored and return the matching books, whatever quote characters the name contains.

Right now getUriBooksFromAuthor and getUriBooksNotFromAuthor double every double quote in the name before appending it to Authors.CONTENT_URI, followed by "/books" or "/otherbooks". The javadoc even tells callers that quotes are doubled. The provider quotes the author path segment itself, so the name gets escaped twice. The lookup then searches for Anne ""A"" Smith, which matches no stored author. That explains both failures: the author's own book is missing, and the "not from" list is wrong in the same way. Names without double quotes never notice, which is probably why only this case broke.

The fix belongs in one place. Since the provider already owns the quoting, these helpers should put the name into the path unchanged, and I'll update the javadoc and the comments to say so. I'll keep withAppendedPath with the text treated as already encoded, so that "/books" and "/otherbooks" still form their own segments. A null author no longer throws NullPointerException, since the concatenation turns it into the text "null".

The provider test should add a book by Anne "A" Smith and check three things. First, getUriBooksFromAuthor returns just that book. Second, getUriBooksNotFromAuthor for her returns the Tolkien and O'Brien titles. Third, the existing "not Tolkien" expectation now includes the new title.